On the orders screen, once a dialog has been answered, its action can fire again when a later dialog is answered or dismissed. For example, after confirming receipt, opening "删除订单" and tapping "取消" can trigger extra requests and toasts. Each answer should act only for the dialog actually shown.

All the dialogs in Act_Orders share the activity as listener, so onCancle and the other button handler decide what to do from which of sureDialog, cancelDialog and deleteDialog is non-null. Nothing resets those fields after a dialog is answered. Once the receipt dialog has been used, sureDialog stays set. A later delete dialog then finds more than one field non-null, and probably runs the earlier dialog's branch again with the current order_id and clickPosition. I'll null all three fields at the end of both handlers. That way the next dialog starts clean and only its own field is set. The alternative is a separate listener per dialog, which would mean restructuring the CustomDialog.onItemClick wiring. Clearing the fields is smaller and keeps the existing dispatch. I'll update the onCancle doc comment to say the fields are cleared.

Act_ThirdIsBindPhone uses the same pattern with dialog and backDialog, so it needs the same reset in both handlers. Tests should pin down two cases. In orders, after confirming receipt, opening delete and cancelling should add no toast, and "交易完成" should still show. On the bind-phone screen, after cancelling the first prompt, tapping "返回" then "不放弃" should keep the activity on top.